BackupFragment keeps the novel list adapter under three field names, novelAdapter, adapter and personalInfoLayout. The name personalInfoLayout is misleading because the object is not a layout at all. Callers reach the same object by different names. The fragment should expose the adapter under a single clear name, and search filtering should keep working unchanged.

In onViewCreated, the fragment builds one NovelAdapter and assigns it to novelAdapter, adapter and personalInfoLayout in a single chained assignment. After that it wires the listener, layout manager and RecyclerView through novelAdapter. The other two fields are aliases. personalInfoLayout in particular says nothing true about what it holds. NovelTextWatcher reads fragment.adapter to call filter(keyword), so one part of the code goes through a different name than the one the fragment itself uses. I will keep novelAdapter, since the fragment's own setup code already uses it, and drop the two aliases.

The code also has chained aliases for listView/scrollView and searchInput/fileCountInfo. Cleaning those up is tempting, but I am leaving them for a separate pass to keep this change narrow. The watcher has to switch to fragment.novelAdapter, and I still need to search the project for any other reads of adapter or personalInfoLayout. A test should type into the search field and check that the list filters, including when the text goes back to an empty string.